Many unrelated equals() methods, including WidgetCheckInTasksConfigTaskFacts, depend on a null-safe equality helper that lives in a widget rendering utility class. Value classes should not depend on rendering code. Their null-safe comparisons should come from a neutral, general-purpose home, with equality behaviour unchanged.

Right now WidgetCheckInTasksConfigTaskFacts.equals compares id with WidgetRenderUtils.equalsNullSafe. It compares title with a plain equals and compares isLoopTask and isQuantityTask by value. The same helper is called from twenty-one other equals methods: commands, results, routes, snapshots and events. Most of them have nothing to do with widget rendering. So a general equality primitive sits inside a rendering utility class, and every model class ends up tied to that class. My fix is to give the helper a neutral home named ObjectEquality and point each call site at it. I am not inlining Objects.equals, because keeping a single helper makes the change mechanical and avoids touching semantics across so many classes.

The new helper has to behave exactly like the old one. Both null counts as equal, one null counts as unequal, and otherwise equals is used. Every caller of WidgetRenderUtils.equalsNullSafe needs updating, probably including files I haven't opened yet. After that I should check whether the old method can go. A test should pin both-null, one-null and equal/unequal non-null cases, plus an equals check on WidgetCheckInTasksConfigTaskFacts with a null id.